Several fragments and section views look up their views through `com.ralderel.ViewIds` instead of the app's own generated resource IDs. This is a separate indirection that has to be kept in sync with the layouts. View lookups should use the standard `R.id` resources directly so the indirection can go away.

ProjectsFragment finds its grid list by calling `findViewById<RecyclerView>(ViewIds.rvProjects)` twice: once to set a two-column `GridLayoutManager` and once to attach the adapter. It imports `com.ralderel.ViewIds` only for that. The same pattern appears in ProjectSectionView, ProjectsListFragment, PrizeListFragment, TransactionHistoryFragment and FavouritesFragment. Each should switch to the matching `R.id` name (`rvProjects`, `tvSeeAll`, `llContent`, `projectsList`, `prizesRecyclerView`, `valueView`, `rvItems`, `rvFavourites`, `tvFavouritesEmpty`) and drop the import. I keep the identifier names the same, so behaviour should not change as long as the layouts really declare those IDs. That needs a check for each layout.

I could move to view binding, since StyledRecyclerBinding is already imported here, but that is a bigger refactor. A straight swap to `R.id` keeps the edit mechanical. Next I need to confirm that `R` in each file resolves to the app's resource class. Some files import `pl.selvario.mylbpro.R`; this one probably gets it from its own package or an import. Then I need to find any remaining `ViewIds` users before `ViewIds` can be deleted. The build is the main test. A quick smoke run of each screen should also confirm that no lookup returns null.